When a USSD request fails, whether through a dialup error or an RPC error, the dialup connection that was dropped to run it is never brought back up. The modem stays offline until something else reconnects it. The connection should be restored whether the USSD request succeeds or fails.

Right now the task sets `result` to the exception message and rethrows when `processImpl` throws a `DialupException` or `RPCException`. The `finally` block still releases waiters through `sync.notifyAll()`. The redial, the `if (needConnect)` block that logs "Start dialup connection" and calls `conn.connect()`, sits after the try/finally, so any exception skips it. The existing comment even says so. The result is that a failed USSD request leaves the connection it tore down still down.

I'll reconnect inside the catch, before the rethrow, so the original exception still reaches the caller. Moving the redial into `finally` would do it on both paths. But that reorders things: waiters would then be released only after the redial finishes, and the comment states redial should happen after waiters are released. So the success path stays as it is. On the failure path the redial now runs before `finally` notifies the waiters, so they are released a little later in that case.

One edge case remains: if `conn.connect()` itself throws in the catch, it probably masks the original exception. That needs a look. I'll also update the comment.

A test should make `processImpl` throw with `needConnect` true. It should assert that `connect` was called, that the original exception propagates, and that `result` holds its message.